The class that animates a view's layout height between a collapsed and an expanded size is very hard to follow. Its fields and its private helper have single-letter names, so even the class comment has to say "collapsed (f) and expanded (e)", and the constructor takes expanded before collapsed. Anyone touching the expand or collapse paths or the cancel handling has to keep a mental lookup table. I want the internal state and the helper to carry names that say what they are, with behaviour, the public interface methods and the constructor signature left exactly as they are.

The class implements sh. It stores a view, an animation duration, an expanded height and a collapsed height, and currently holds them in fields called a_3, d, e and f. The running ValueAnimator sits in c, and the current sh.a state sits in b, which starts as REVERSE_ANIMATED. The private helper a(int, int, View) builds a ValueAnimator from one height to another with the stored duration and an update listener. b(boolean) collapses from e to f, and a(boolean) expands from f to e. Each has an immediate path that sets layoutParams.height directly and calls ld.e or ld.d. The cancel listener on each animation runs the opposite direction immediately and clears the listeners so the end callback doesn't overwrite the state.

The cause of the confusion is naming only. The worst spot is the private helper a(int, int, View), which overloads the interface method a() and the package-private a(boolean). Reading "this.c = a(this.e, this.f, this.a_3)" tells you nothing. The field b also collides with the method b() that returns it and with b(boolean). Because the constructor parameters are already called view, duration, expandedHeight and collapsedHeight, the natural fix is to give the fields those same names. The running animator becomes animator, the state field becomes state, and the helper becomes heightAnimator. The class comment can then talk about collapsedHeight and expandedHeight directly.

I'm not renaming a(), b(), a(boolean) or b(boolean). a() and b() carry @Override, and a(boolean) and b(boolean) are called across from each other's cancel listeners. They probably belong to the sh contract or are called from elsewhere, so renaming them would spread well beyond this class. The private helper is the only method whose name is purely local, so it is the only one that changes.

There are a few shadowing points to check. Inside heightAnimator, the local ValueAnimator is named animator and the parameter is named view, so both now shadow fields of the same name. The body only uses the local and the parameter, and every caller passes this.view anyway, so the meaning doesn't change. In the anonymous listeners the callback parameter is also named animator. The field is always reached through sj.this.animator, so the references stay unambiguous. I'll keep the qualified form everywhere inside the listeners so a later edit can't silently bind to the parameter instead.

animator, view and state are package-private rather than private. Some other class in the same package could be reading the old names c, a_3 or b, so I still need to search the package before renaming them. If anything outside does touch them, it has to be updated in the same change, or the build breaks.

Since this should change no behaviour, a test should pin the behaviour down rather than the names. The immediate collapse should set the layout height to the collapsed value, call ld.e and leave the state at REVERSE_ANIMATED. The immediate expand should call ld.d first, set the expanded height and report ANIMATED. For the animated paths, a test should check that b() reports ANIMATING or REVERSE_ANIMATING while the animation runs. It should also check that cancelling jumps to the opposite end state and clears the animator, and that the end callback after a cancel doesn't overwrite that state. A cancel via a() when no animator exists should be a no-op.